The pitch-handling code in TunerController is hard to read and easy to get wrong. The DisplayState field that holds the transposition offset is named as if it were a string index. The comments admit the mismatch. Local variables use names like nextNote, baseNote2 and tunerView2 that say nothing about their role. Some fully qualified Note types and redundant casts add clutter. I want the field and locals to say what they hold: the heard note, the shifted note and the string's note. Tuner behaviour must stay exactly the same, so later changes to transposition or string matching are less risky.

The snapshot class DisplayState has a field called stringIndex. It does not hold a string index. It holds the semitone offset from middle C used for transposition. The comment in onPitch says this outright: "stringIndex in the snapshot holds noteOffset". Inside onPitch there is also a local called stringIndex that really is a string index, chosen by nearestIndex in auto mode or safeIndex in manual mode. So the same name means two different things a few lines apart. I'm renaming the field and the constructor parameter to noteOffset and trimming the comment to a plain description.

The locals in onPitch have the same problem. The note from noteNearest is called stringNote, but it is the heard note. Its transposed form is nextNote. The string's own note is baseNote2, and baseNote is that note shifted back by -offset. I'll use heardNote, shiftedNote and stringNote. stringNote can then correctly name the note read from instrument.getNote(stringIndex).getNote().getNote(), which is what showDeviation receives in the instrument branch. Several declarations spell out music.audio.Note while the code elsewhere uses plain Note. I'll use plain Note everywhere, assuming the import resolves to the same type; I should confirm that before compiling.

I could go further and pull the instrument branch into its own method. I'd rather keep this change to naming only, so it stays easy to check for equivalence. For the same reason I'll only drop the temporaries that cache TunerController.this.view. I'll also drop the (double) cast on freq, which is already a double, and the extra parentheses around -offset. Both are no-ops. The separate nearestStringOffset pre-declaration and the baseNote branch stay as they are.

The behaviour-sensitive parts are these. The offset != 0 check still decides whether the string note is transposed back. The instrument branch still reports the untransposed stringNote to showDeviation but computes cents against baseNote with offsetAt applied. The no-instrument branch still reports shiftedNote with the rounded nc.cents. setManualString is still called on every reading before the early return. None of these move. The rename only touches this file, but DisplayState's field might be read elsewhere in the project, so I need to search for other uses of the old field name before building.

A test should pin down the equivalence. Feed fixed frequencies through the listener with a zero and a nonzero noteOffset, in both auto and manual modes, with and without an instrument. Then assert the note, cents, frequency and direction passed to showDeviation, plus the index passed to setManualString. Run it before and after the rename and compare the results.